Every network call in UserPublishTaskActivity has the server's host written straight into the URL, and other screens do the same. Pointing the app at a different backend means hunting through many files. Some of the hardcoded hosts even differ from one screen to another. Requests should be built from one shared, configurable server base so a single change retargets the whole app.

UserPublishTaskActivity builds two request URLs with a literal host prefix. One is the findByIds lookup used when task_ids are present. The other is the paged "my tasks" request, whose path is made by running replace/replaceAll on a template string and then gluing the host in front of it. The same pattern repeats across activities and fragments, and the prefixes are not even consistent between files. So the fix is to route every URL through the base constant in com.dramerel.conf.XQ, which the rest of the project is already moving to. I'm not adding a per-activity field or a helper, because every other call site uses XQ.Server directly.

The path-building tricks stay exactly as they are. The only thing that changes is the prefix in front of the relative path, so the resulting path and params should come out identical. The paged request still depends on phone being set before the request is made.

A test should check that both requests go to XQ.Server followed by "/task/findByIds" and by "/user/option/myTask/" plus the phone. One more thing I still need to look at: XQ.Server must not end in a slash, or the URLs will get a double slash.